Across the RecyclerView adapters, onBindViewHolder names its cast view holders inconsistently: holder, holder1, holder2, and in one adapter a footer holder called headerHolder. This makes the bind code harder to read and compare between adapters. I want one clear naming convention, with no change in behaviour.

In TypeTwelveViewAdapter, onBindViewHolder takes the list item at position, casts the RecyclerView.ViewHolder parameter to the adapter's own ViewHolder as holder2, sets TextView1's text from the article's subtitle, and attaches a click listener. The name holder2 says nothing about what it is. Other adapters are worse: some rename the parameter to holder2 and then call the cast value holder. I am settling on viewHolder for a value cast to the adapter's own ViewHolder, and holder for the parameter. In this file that means renaming the local and updating its two uses.

This is a pure rename, so bind logic, listeners and position handling must not change. The matching edits in TypeNine, TypeOne, WeTypeOne and TypeSudentry follow the same rule. Because the new name must not shadow anything inside the anonymous listener, I should check each scope. No new test is needed beyond confirming that it compiles and rows still bind and open the web view on click.